The pull-to-refresh helpers in the shared refresh fragment base class have names that do not match what they do. For example, the one called "finish refreshing" actually ends load-more. Because of this, the list fragments read as if they call the wrong thing at each step. The names should say what each helper really does, so the paging code can be trusted and changed safely.

In BaseRefreshFragment, each helper guards against a null refreshLayout and then forwards one call. finishRefreshing calls finishLoadMore. finishLoadingMore calls finishLoadMoreWithNoMoreData. finishRefreshDelayed calls autoRefresh with REFRESH_DELAY_MS. finishNoMoreData probably ends the refresh. The fragment code works, but it reads wrong: on a failure it calls "no more data" and then "refreshing". An empty later page looks like it just finishes loading.

I could fix this by rewriting the call sites. But their behaviour is already right, and the names are the fault. So I am renaming the helpers to match what they call: finishLoadMore, showNoMoreData, autoRefresh and finishRefresh. I am also renaming TAG3 to TAG and setLoadMoreEnabled to setAutoLoadMoreEnabled. The bodies and null guards stay the same.

Every caller has to move to the new names. That means AttentionFragment, CircleFragment, RolesFragment, DiscoveryCircleFragment and refreshIfIdle. Other users of the old names, such as TAG3 and setLoadMoreEnabled, still need a look. Tests should pin each helper to the refreshLayout method it calls. They should also check that page 1 ends the refresh, that an empty later page shows no more data, and that a failure ends both indicators.